The automatic login and automatic registration requests currently put the user's login id and password into the request URL as query parameters and send them with a GET. Credentials in an address tend to end up in server access logs, proxy logs and other places that record URLs, which is not acceptable for passwords. The credentials and the other login/registration fields should instead travel in the request body as a form-encoded POST. The server responses should still be handled the same way as today, so callers see no difference in login or registration results.

Both the auto-login path and the combined login-or-register path build a parameter bundle holding values such as loginPassword, run it through encodeUrl, and append the result to AUTO_LOGIN_URL or AUTO_REGISTER_URL. They use "&" if the path already contains "?" and "?" otherwise. Then they call NetworkHelper.httpGet with no headers and write the response into a ByteArrayOutputStream, which processAutoLoginResult parses. The password therefore becomes part of the full request URL.

The fix is to keep the bare path and send encodeUrl(b) as the body of a POST through NetworkHelper.httpPost, with a Content-Type of application/x-www-form-urlencoded so the server reads the body as form fields. That way the server-side parameter names and encoding stay the same, and only the transport changes. I could send JSON instead, but that would mean the server has to parse a different format. I'll put the header map in a single constant built with Collections.singletonMap, since both call sites need the same immutable header. httpPost needs a look: it should accept a header map and a byte array this way, and it should return the status code as httpGet does. getBytes() uses the platform default charset. encodeUrl output is probably ASCII after percent-encoding, so that should be fine, but it is worth checking. The status logging, the result decoding and the processAutoLoginResult call stay as they are.

The server endpoints must accept POST on these paths. If the paths carry their own query strings, those stay in the URL while the credential fields move into the body. The server needs to read both sources, and that needs confirming. A test should check that the outgoing request is a POST with the form content type, that the body holds the encoded parameters including the password, and that the URL has no credential fields. It should cover both the already-registered branch and the register branch.